MenuEnabledUpdater, the selection-menu action that refreshes the favorite icon, the action-mode subtitle and the enabled state of Print, has to be usable anywhere a suspend (CoroutineScope) -> Unit is expected, like the other selection actions. It also has to keep working with the reshaped ObserveJob and AllImagesCheckJob helpers. Menu behaviour must stay exactly as it is today.

Right now MenuEnabledUpdater is a plain class with a suspend operator invoke(scope). On Dispatchers.IO it builds ObserveJob(owner) and calls it with no arguments to get the selected media. It then updates the favorite icon and the subtitle. If the selection is empty it disables R.id.print. Otherwise it enables Print only when AllImagesCheckJob(selectedList)() reports that every item is an image. The sibling actions in this package are becoming suspend (CoroutineScope) -> Unit. The job helpers they call are now built with an extra nullable argument and are called as suspend lambdas with a CoroutineScope receiver. For ObserveJob that argument comes first. For AllImagesCheckJob it comes second. So this class has to follow the same pattern, or it won't fit where the others are used and probably won't compile against the helpers.

My plan is to make the class implement the suspend function type and mark invoke as override. I'll construct each job with null in the new slot and cast it to suspend CoroutineScope.() -> ArrayList<Media> or -> Boolean. Then I invoke it with the withContext scope. That needs an import for renmero.items.Media. This mirrors what the siblings do, which is better than keeping one class with its own odd call shape. The casts are unchecked, so if a job doesn't really implement that function type the call fails at runtime. A test should pin down three things: an empty selection disables Print without running the image check, a mixed selection disables Print, and an all-image selection enables it.